The main screen crashes when the guide images are requested before the app config has loaded, because a null config throws. A missing config should instead yield no guide images. Separately, the received-message subscription outlives the activity and should stop when its lifecycle ends.

Right now getGuideImageLinks takes the config from ncService.getAppConfig() and immediately calls Objects.requireNonNull on it. If the config has not arrived yet, that throws and takes the activity down. The method already returns a list that may be empty, so the simplest fix is to return the empty list early when the config is null. I am keeping the requireNonNull on the image array, because a config without an image array probably points to a real bug, not a timing gap. After the early return the requireNonNull on config is redundant but harmless. The Javadoc needs rewording so it says a null config gives an empty list and only a null image array throws. A test should check that a null config returns an empty list and that a null image array still throws.

In the same place, the subscription to ncService.getRecvMsgSubject() has nothing tying it to the activity, so it can keep running after the activity is destroyed. Composing it with bindToLifecycle() makes it stop when the lifecycle ends. This probably works because BaseActivity provides that method, which I still need to confirm. I am putting it before observeOn so the whole chain is bound.